The bookshelf screen's view model is still built around the old bookshelf repository. It reaches the user id by casting the repository's user source and observes through a separate store object. The screen now gets its bookshelves from the newer bookshelf source, and this view model should work against that instead.

The view model also offers no way to change the sort order, open a release's details, or save the edits made to a bookshelf. Screens should ask their view model for these actions rather than handle them themselves.

Today `BookshelfViewModel` takes a `BookshelfRepository`. To get the user id flow it casts `bookshelfRepository.userSource` to `UserIdFlowFactory` and calls `create()`. It observes the bookshelf through `bookshelfRepository.store.observeBookshelf(...)`, and `editedBookshelf` combines that with `updatedName` so that a pending rename replaces only the group name. `canSave` uses an extension form, `nameEditState.anyTrueOf(editModeState)`. The filtered releases go through `combiner.combineFiltering` with the argument names `filterType`, `resetFilterType` and `updateRecyclerView`. In `init`, the fetch and prepare-edit-state coroutine objects are passed straight in as the `block` of `launch`, each built with a leading `null` argument.

The need is to move the view model onto `BookshelfSource`. That class exposes `userIdFlowFactory` as a typed property, so the cast goes away. It also exposes `bookshelfStore`, which returns the source itself and has an `observeBookshelf(userIdFlow, releaseGroupId, sortType)` that yields a nullable `ReleaseGroupBundle` flow. The existing `distinctUntilChanged().filterNotNull()` chain therefore still fits unchanged. The `bookshelfRepository` property name stays, so other code reading it probably keeps compiling. `exit()` still calls `bookshelfRepository.store.persist()`, and that needs a look against what `BookshelfSource` actually offers.

The other callees have moved on as well. The actor view model calls `anyTrueOf(loading, failed)` as a plain two-argument function, so I use the same form for `canSave`. The filtering composer's parameters are now `selectedType`, `onEmpty` and `onFilter`. I only rename them here: an empty result still resets "filter_type" to `MyBooksFilterType.NONE` on the main thread, and the filtered list is still posted to `releasesLive`.

For the coroutines, `FetchBookshelfCoroutine` and `PrepareEditStateCoroutine` are now constructed with just the view model and run through `invoke()`. I launch a plain lambda on `Dispatchers.IO` that builds each one and invokes it, using `this@BookshelfViewModel` because `this` inside the lambda is the coroutine scope. The `in_edit_mode` check stays as it is: a missing key still counts as not in edit mode, so the edit state is still prepared.

Three new actions follow the pattern the release group view model uses. `switchSortOrder` writes the chosen `SortType` under "sort_type", and `sortTypeFlow` probably reads that key, so `flatMapLatest` reloads the bookshelf. `navigateToReleaseDetails` asks the router to navigate to `NavigationFactory.forReleaseId(releaseId)`. The release group view model calls `router.forward` for the same thing, so I should confirm which method `HomeNavigator` expects here. `commitEditChanges` is a suspend function that runs `CommitEditChangesCoroutine` with the new name. A null name returns early and saves nothing. The screen is expected to pass only a non-blank name, so blank-string handling stays with the caller.

Tests should pin down a few things. The bookshelf must be observed with the user id flow from `userIdFlowFactory` and with the current sort type. Calling `switchSortOrder` must change "sort_type" and trigger a new observation. `commitEditChanges(null)` must do nothing. An empty filter result must reset "filter_type" to NONE. `canSave` must be true when either edit flag is true. The init path must launch the prepare-edit-state coroutine only when "in_edit_mode" is not true.